The main screen no longer builds against the shared modules. The helpers it relies on for the home effect codes, pay-failure reporting, the current VIP order, the login and route check, the update-reminder timestamp, and closing the other screens on "finish to main" have been renamed or moved. I want the main screen using the current versions so the app compiles. Its behaviour must stay exactly the same: the makeup tab opens the picture chooser with the right effect, update prompts obey the reminder time, and failed payments are still reported with the order details.

MainActivity is the hub behind the bottom tabs. The makeup radio button calls openEffect with the makeup banner's code and the choose_picture_activity route. openEffect puts that code into an ExtraParamModel list and asks AppStore whether the route may proceed. Only then does it request the two storage permissions before navigating. The update check shows ClickHandler for a forced update (forceType 2). For forceType 1 it shows the dialog only if AppStore reports a new version and the saved reminder time is earlier than now. onFinishToMain closes every activity except MainActivity. When a payment fails, it reads the current VipItemVo and, if one exists, reports a pay-fail event with the entrance minus 49, the item id and the order number.

Every one of those paths goes through a helper whose name has changed. The banner enum is now HomeEffectType and exposes getCode instead of getValue. The report action enum is now PayStatus. Reporter.report is now BehaviorReporter.addVipBehavior. VipPayManager.getCurrentVipItem is now PayManager.getVipItem. The route check is AppStore.startLogin. The reminder getter is getVersionDialogShowTime, which pairs with ClickHandler's saveVersionDialogTime on close. The stack helper is finishAllNotOfType. The old imports no longer resolve, so this is a compile problem first, and the behaviour must not drift while I fix it.

I am pointing the calls straight at the new APIs rather than adding aliases with the old names. Aliases would keep two vocabularies alive and hide which layer owns what. ActivityStack.goLogin already calls startLogin with a screen tag, which shows the new signature takes a tag string as its third argument, not a Context. So in openEffect I am passing tag where context used to go. I need to confirm that tag is a field MainActivity actually has and that it holds the identifier startLogin expects. Probably it is the class's simple name, as in goLogin. If it is not, the login screen may not know where it was opened from.

A few things must carry over exactly. The effect code handed to the chooser has to be the same value the old getValue returned, otherwise the picker opens the wrong effect. The pay-fail arguments keep the entrance minus 49 offset, the null check on the VIP item, and the item id and order number in the same order. The update condition keeps its strict less-than against the current time, and the forced branch still ignores the reminder entirely. The permission flow after startLogin is unchanged: a partial grant still only toasts and does not navigate.

Beyond this file, I have to check that finishAllNotOfType in ActivityStack keeps the instance of the given class and closes the rest, as finishAllExcept did. I also need to confirm that PayStatus.PAY_FAIL.getCode yields the same action number the backend received before. Any other caller of the old names, such as other screens reporting pay events or reading the reminder time, will need the same rewiring. That still needs a look across the project.

A test should pin four things. Tapping the makeup tab must route to choose_picture_activity with the expected effect code, and only when startLogin allows it. A forceType 1 response must show the dialog only when a newer version exists and the stored show time is in the past. A FinishToMainEvent must leave MainActivity as the only open screen. A failed payment with a current VIP item must report the entrance minus 49, the pay-fail code, the item id and the order number, and a failed payment with no item must report nothing.